Dialog construction is spread across several near-identical in-house builder classes, one per package, so the initial-setting dialog here is built differently from dialogs elsewhere in the app. All dialogs should use the standard AppCompat alert-dialog builder, so they look and behave consistently and there is one builder to maintain.

In TaskCallable, the branch that handles CustomInitialSettingActivity builds its dialog with support.DialogBuilder. It sets params.customView to the passed view, adds a "取消" button through DialogClickListener(2), and applies the DFQingGothicTC1-W5 typeface to view 2131298648. Other call sites use their own copies imported from common, dialog, i and app.dialog. Those copies are being moved to androidx.appcompat.app.AlertDialog.Builder too, so this file should follow. I swap the import and the constructor here rather than keep a local wrapper, because another wrapper would just bring the duplication back.

The catch is that the following lines still reach into the builder directly, through params.customView and setButton. I need to check whether AlertDialog.Builder exposes those members. If it does not, they probably have to become setView and setNegativeButton, and DialogClickListener may need adjusting to match. A test should confirm three things: the custom view appears, the cancel button still carries "取消" and triggers the listener's type 2 behaviour, and the typeface is applied.